The sign-in success task still expects the old alert activity base and calls a success callback the rest of the sign-in code no longer uses. It should work with the current activity base and deliver success to the response, leaving any progress display alone.

Today this runnable holds a `FragmentAlertActivity` and its response. Each time it runs, it calls `onAuthSucceeded()` on that response. The screens now build on the Sherlock-based alert activity, and the sign-in flow reports success through `onAuthenticated`, as the cloud login doc describes. So the stored activity type and the method call both have to move. I'll change the field and constructor to take the Sherlock activity and forward to `onAuthenticated()`.

I keep the activity field even though `run` doesn't read it. The cancel and failure siblings probably use theirs to dismiss the progress fragment, and I want the constructors to stay alike. Success deliberately leaves progress untouched, and I'll say so in the class comment. Callers that build this runnable, and the sibling runnables, still need a look so they pass the new activity type. A test should pin that each `run` calls `onAuthenticated` exactly once on the response and touches nothing else.